The session-expired activity's injection base class relies on a holder interface and component manager whose names are unclear (`qc0.d`, `hc0.a`). The methods on them, `S1()` and `W0()`, say nothing about what they return. The same pattern appears across the other activity base classes. I want these bases to rely on Hilt's standard component-manager holder and activity component manager instead, with self-explanatory accessor names. Injection behaviour must stay exactly as it is. This matters so the classes are readable and maintainable and line up with how Hilt expects an activity to expose its component.

Today `Hilt_SessionExpiredActivity` implements `com.valsafen.android.internal.qc0.d` and keeps a volatile `com.valsafen.android.internal.hc0.a` field. `S1()` lazily creates that manager with a volatile field and a second null check under a lock. `W0()` forwards to the manager's own `W0()` to get the component. `inject()` casts that component to `SessionExpiredActivityInjector` and injects once, guarded by the `injected` flag.

The behaviour is fine; the naming is the problem. What `S1` and `W0` mean is unclear, and even the Javadoc has to say "the manager from S1()". I am switching the class to implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and to hold a `dagger.hilt.android.internal.managers.ActivityComponentManager`. `S1()` becomes `componentManager()` and `W0()` becomes `generatedComponent()`, since those are the names that interface and manager use. I considered keeping the local types and only renaming the methods, but that leaves two parallel abstractions for the same concept, so I prefer the framework's own types.

The lazy creation, the `createComponentManager()` hook, the `injected` guard and the `UnsafeCasts` cast stay exactly as they are; only types and names change. The Javadoc reference to `S1()` has to follow the rename.

The same edit has to land consistently in the other activity bases so that everything implements one interface:
- `Hilt_PeopleCarouselActivity`
- `Hilt_SignupOnboardingActivity`
- `Hilt_TermsAndConditionsActivity`
- `Hilt_OfflineScansActivity`

Any code that still calls `S1()` or `W0()` on an activity probably breaks, so those callers still need a look, as does any subclass that overrides `createComponentManager()` with the old return type.

A test should pin down three things. Repeated `componentManager()` calls return the same instance. `generatedComponent()` returns the manager's component. A second `inject()` call does not inject again.